The second boss and its orbiting balls are hard to work on because the names in them lie. A method called moveTowardPlayer never moves anything: on the boss it only picks an animation, and on each ball it flips the ball between two variants. Two timers have names that don't match what they drive. The per-orb trajectory index is called an animation frame. The ball's back-reference to its boss is called `ball`. Please make the names say what the code does, and drop dead locals and parameter names, with no change in behaviour.

In Boss4 today, moveTowardPlayer reads `variant` and `attacking` and sets the sprite's animation. It does not move the boss or look at the player. HouQingBall has a public method with the same name, but that one flips `variant` between 1 and 2 and then sets the frame. So one name covers two unrelated jobs, and neither job is movement. I'll call the boss's method applyPose, because it only applies the pose for the current state. The ball's method becomes toggleVariant, which its doc comment already describes.

The timers are misleading too. `orbArmTimer` actually gates the boss's own variant flip once it exceeds 100. `closeOrbTimer` gates the flip of all six orbs once it exceeds 50. I'll rename them to variantTimer and orbVariantTimer, so each matches the comment block it sits under. `orbAnimFrame` is not a frame. It is a step counter that cycles 0..5, and it is shifted left to index the dx,dy pair in orbTrajectories. orbStep says that. On HouQingBall, the `ball` field holds the owning Boss4, which paint checks for `nameVisible`, so `boss` is the honest name.

In applyConfig, the boss declares `hp_table` but never reads it. If anything used it, removing it would break the build, so dropping it cannot change behaviour. The parameters `p`/`diff` and the ball's `waypoints`/`pointCount` are probably meant to line up with the overridden signature in Boss3. I'll use `config, index` in both classes, and I still need to confirm that against Boss3. The ball's spawnAttacks parameter becomes `bullets`. getBounds only stores super's result in a local and returns it, so it can return super.getBounds() directly.

I considered a shared name for the two moveTowardPlayer methods and rejected it. They really do different things: the ball's version mutates `variant` and the boss's does not. Giving them one name would bring the confusion back. Renaming alone keeps every call site's semantics intact. That matters in applyConfig, where each orb's `attackType` is computed after the toggle. The orb starts at variant 1, the toggle leaves it at 2, and so it gets type 12. I'll update the nearby comment so it names toggleVariant.

HouQingBall.moveTowardPlayer and the `ball` field are both public. Anything outside these two classes that uses them has to be found and updated. I also need to check for other Boss3 subclasses that might expect the old name. The rename must reach every use in Boss4: the init loop that sets the back-reference and the initial toggle, the final pose call in applyConfig, the idle-100 step increment, the trajectory lookup during flight, and the timer block at the end of update. The comment in the ball's paint about the reference being set before first paint should refer to `boss`.

Nothing observable should change, so a test should pin the current behaviour. After applyConfig, every orb should have variant 2 and attackType 12. The boss's variant should flip only when its timer passes 100. The orbs should toggle only when their timer passes 50. The first flight should use step 1, not step 0. A few hundred update ticks with orb positions and variants recorded should then produce the same trace as before.